Country rows in the phone-number picker, like other list rows in the SDK, still use old binding IDs such as tvCountryName and rlItem. They also call a flag helper spread across several names. Layout IDs and the flag lookup should be consistent across adapters so the screens keep building and showing flags.

PhoneNumberAdapter's holder currently reads tvCountryName, tvCountryflag, tvCode and rlItem from its binding. onBindViewHolder fills the flag with CountryFlags.flagFor(iso). The other adapters use other names for the same ideas: KybCountryAdapter also calls flagFor, and the binding adapter calls getFlag. The item layouts are being renamed to countryName, countryCode, dialCode and rootLayout, so the old generated binding fields go away. That means this holder has to follow the new names or it won't compile. I'm keeping the holder's own fields (title, flag, code, countryView) so the bind code stays as it is.

For the flag I'm moving to the single CountryFlags.getCountryFlag. It uppercases with Locale.ROOT and returns "" for null or anything that isn't two letters. The iso value can therefore come in either case, and a bad code leaves the flag text empty instead of garbled. Worth testing: "pk" and "PK" give the same flag, and a three-letter code gives "".